HealthPresenter and its sibling presenters still refer to their contract and lifecycle members by opaque names. They use HealthContract$Model and HealthContract$View, and they override a method called a() where onDestroy() is meant. This makes the code hard to read and maintain. The presenters should use the normal nested-type names and the framework's real lifecycle method names, so readers and tools can see what is going on.

HealthPresenter extends BasePresenter and passes HealthContract$Model and HealthContract$View as its type arguments. Those are nested types of HealthContract written with a dollar sign. It also overrides a() and calls super.a() before nulling rxErrorHandler, appManager, imageLoader and the other injected fields. The Javadoc already says it calls super.a() and then clears the four injected references, so a() really stands for BasePresenter's onDestroy(). I'll import HealthContract once and write HealthContract.Model and HealthContract.View. I'll rename the override to onDestroy() with a super.onDestroy() call, and fix the Javadoc to match. The body stays as it is. @Override makes the compiler check the new name against BasePresenter, which a silent mismatch would not do.

The same cleanup is needed in MyFriendPresenter, FriendListPresenter and FriendMessagePresenter. Those also use i and h for the view and model, a(disposable) for adding disposables, and RxLifecycleUtils.a. They map to mRootView, mModel, addDispose and bindToLifecycle. The view and model methods they call probably need checking against the contracts, for example FriendListPresenter's hideRefreshing versus hideListLoading. Any callers of renamed presenter methods, such as FriendMessagePresenter's requestMessage becoming markRead, also need updating. A test should check that onDestroy() runs the superclass teardown and leaves the injected fields null.